The shape geometry converter no longer builds against the reworked shape atom and property-table API, where the flip getters and property lookups were renamed. It needs updating to the new accessors so that flip and rotation conversion keeps working exactly as before.

Right now the converter asks the shape atom for isFlipHorizontal and isFlipVertical and turns each into 1 or 0. When there is no atom, both flips count as -1. The rotation comes from getProperties().getProperty(4), cast to FlagsRecord, with the upper 16 bits kept as whole degrees. The property table and the atom have changed their accessor names. Elsewhere, containsKey and get on the properties are becoming containsRecord and getRecord. So these calls have to move to getRecord(4) and, probably, isFlag7 and isFlag8 for the two flips.

This is a rename, not a change in behaviour. The cast, the null handling and the 16.16 arithmetic stay as they are. I still need to confirm that isFlag7 and isFlag8 read the same bits that the old horizontal and vertical getters did, because the generic names make a swap easy to miss. A test should check that a horizontal-only flip and a vertical-only flip each keep their meaning, that a missing atom still gives equal flips, and that 0x005A0000 still gives a rotation of 90.